The base data-binding fragment hands its view model to the layout using a hard-coded variable id, 4. That id is generated, so it can shift whenever layouts or binding variables change, and the view model would then be bound to the wrong variable or not at all. The fragment should bind through the named generated id instead. It also casts the application to the concrete app class when it only needs an Application. This is part of a wider readability cleanup.

Right now `setupBinding` calls `binding.setVariable(4, viewModel)`, and a comment is needed to explain what 4 means. That number comes from the generated binding ids. Adding or renaming any `<variable>` in any layout can renumber them, and nothing would catch it at compile time. `setVariable` just returns false for an unknown id, so a screen would quietly lose its bindings. Referencing `BR.viewModel` makes the compiler resolve the id. The comment can go, since the name says what it is. This only compiles if at least one layout declares a variable named `viewModel`, which the fragments probably do. Layouts that name it differently still get nothing bound, the same as today.

When the view model is created, the fragment also casts `requireActivity().application` to `CommonApplication` before calling `onBindView`. I still need to confirm that `onBindView` takes a plain `Application`. If it does, the cast adds nothing and ties the base class to one app class. Dropping it also removes a `ClassCastException` risk when a different Application class is in use, for example under tests. Once both changes are in, a test should check that a fragment's binding really receives its view model.